On the invest list, when the user changes a filter or sort option on the first tab, the old items stay in the list until the new data loads. The list should clear immediately when the option changes, so stale results are never shown.

Inside `onPageLoad`, the first tab has a handler that runs when the user picks a new filter or sort option. It resolves that option through a switch, then clears `pageData.get(0)` with `clear()`, sets `isRefresh` to false, and calls `loadTab0()`. The adapter is built directly on `pageData.get(i)`, so clearing that list changes the adapter's backing data. The RecyclerView is never told about the change, though. It keeps drawing the old rows until the reload finishes, and it may act up if it lays out rows against a list that is now empty.

The fix is to call `notifyDataSetChanged()` on the adapter right after the clear. To use it inside the anonymous handler, the local `adapter` has to be `final`. Another way would be to reach the adapter through the RecyclerView, but the local variable is the simpler path. A test should check that the list shows empty at once after an option change, and that it then fills with the freshly loaded tab 0 data.